The "grant" button on the main screen's permission panel is wired to a click listener whose name points to app updates. The listener actually handles the local-media screen's clicks, including index 16 for granting permission. That misleading name makes the code harder to follow and easy to break. The listener should be named for what it does, and the app should behave exactly as it does now.

Right now `MainActivity` sets `binding.buttonGrant`'s click listener to `AppUpdateClickListener(16, this)`. That class's own doc comment says it holds the local-media screen's click listeners, with index 16 as "grant" on the permission panel. Its `onClick` switches on `index`. Nothing in that class is about updates. Anyone reading `MainActivity` would assume the grant button starts an update check. I'm renaming the class to `PermissionRequestClickListener` and leaving its constructor, fields and `when (index)` body alone. I'm not adding a new permission-only class, because the existing dispatch already covers index 16.

In this file I only swap the import and the constructor call. The index and target stay the same. Other code that imports the old name probably needs updating too, so I'll search the project for `AppUpdateClickListener`. A test should pin down that clicking `buttonGrant` still runs the index-16 grant branch, the same as before.